Today the tests only check a few view models one by one. If a registration in the dependency setup is missing or broken, nothing catches it until the app crashes at runtime. A test should confirm that every registered type can actually be built from the container.

The test class already starts Koin with three modules, and GlobalContext is available for the existing tests, which use it and stopKoin. Each existing test targets one view model, so a definition that depends on something never registered only fails when that exact type is first requested. I want one test that walks the whole registry rather than a hand-kept list of types, because a list goes stale as soon as someone adds a definition. So I read koin.instanceRegistry.instances, which is internal API and needs the KoinInternalApi opt-in. I map each entry to its primaryType, drop duplicates, and call koin.get for each type.

Some definitions probably take a parameter such as an ID, so I pass parametersOf(1L) to every request. Definitions that take no parameters should just ignore it. Using the type's simpleName as the assertion message tells me which type failed. I also assert that at least 20 types were collected, so the test cannot pass vacuously if the registry turns out to be empty or the modules are not loaded.